The mobile player fragment no longer builds. The player view model now exposes its seeking, remote-mode and radio-animation state as properties, not getter functions, and the fragment still calls them the old way. Its thumbnail-preview listener overrides also no longer match the parameter nullability the image loader declares. The fragment should compile against both APIs and behave exactly as before: the seeking thumb, the preview thumbnail, remote-mode player setup, the radio equalizer and the stop/suspend choice on leaving. Until it builds, nothing else in the player module can be tried on a device.

Right now the fragment reads its state through calls such as isUserSeeking(), isInRemoteMode() and playerViewModel.isRadioAnimationEnabled(), each followed by observe or value. The view model has moved these to properties, the same shape the new programme fragment uses with playerViewModel.channel. So every call site here fails to resolve. The fix is to drop the parentheses at each use. That covers the seek-thumb observer, the portrait alpha check, the remote-mode observer that calls setupPlayer when remote is false, the equalizer observer, and the remote check in the stop path.

I could add small wrapper functions back on the view model so this file stays as it is. I would rather not. That leaves two ways to reach the same LiveData, and the other fragments already use the property style. One consistent API is easier to follow than a compatibility layer kept for one caller.

The Glide RequestListener is the second break. Kotlin only counts a method as an override when the parameter nullability matches the annotated Java signature. The declared signature now probably makes target non-null in onLoadFailed, and makes resource, model and dataSource non-null in onResourceReady. In onResourceReady, target stays nullable and the failure model stays nullable. I will change only the parameter types and leave the bodies alone. onLoadFailed still returns false so Glide's error request runs, and onResourceReady still makes previewThumbnail visible. Neither body uses the parameters whose types change, so nothing else needs adjusting.

Some behaviour depends on null handling, and I want to keep it. The stop path uses playerViewModel?.isInRemoteMode?.value and compares it with false. A null remote state must still skip stopping, so I keep both the safe calls and the explicit comparison. The alpha check also compares value == false, so a null value leaves the view opaque as before. Other call sites of these three members in the module still need a look, because they will break the same way. For checking, the main thing is that the module compiles. After that, a quick pass should confirm that the thumb drawable switches while seeking, the preview thumbnail appears once loaded, the player is set up when leaving remote mode, and the player is not stopped while remote or while remote state is unknown.